The wallet screen's action-mode menu and its callbacks are typed against O1.a, a single-method interface with an unclear name whose only method is a(). Every action class, composable content holder and menu helper in the swap and arena code depends on it, so nothing interoperates with ordinary Kotlin function values. We want these no-argument callbacks to use the standard Kotlin zero-argument function type, with invoke() as the entry point. Menu behaviour must stay exactly as it is, including the rule that items are never added twice. That makes the code readable and lets any Kotlin lambda be passed in directly.

Today WalletController treats every menu callback as O1.a. updateMenuItem takes an O1.a and adds the item only when the callback is non-null and menu.findItem(m.i_2.b(item)) finds nothing. It removes the item only when the callback is null and the item is present. onActionItemClicked maps item ids 0 through 3 to the fields owner, screen$delegate, swapRequest$delegate and toasts, casts the matching field to O1.a, calls a() if it is non-null, and returns false for any other id. onCreateActionMode casts the same four fields and adds menu items 1 to 4 for whichever are non-null. O1.a is a bespoke interface with the same shape as Kotlin's Function0, so it adds only an unclear name.

I'm replacing O1.a with kotlin.jvm.functions.Function0 throughout and calling invoke() instead of a(). The other option would be to keep O1.a and make it extend Function0. That would leave two names for one concept and still force every implementer to carry a(). Moving everything to Function0 is cleaner. The control flow stays identical: the same null checks, the same id mapping, the same false return for unknown ids, and the same addMenuItem calls. Only the types and the method name change.

The casts are the risky part. The fields are cast at call time, so every object stored in owner, screen$delegate, swapRequest$delegate and toasts must implement Function0. Otherwise a ClassCastException appears only when the menu opens or an item is tapped. That means SoldierAction, CopyAddressAction, ApproveAction and WalletNavActions must implement Function0<Object> and rename a() to invoke(). Holders such as CopyButtonContent, WalletSettingsCard and ButtonContent2 must change their field and constructor types, and the cast and the doc comment in ChainSelectorContent need updating too. Other uses of O1.a probably exist elsewhere and still need a look. A test should check three things: a non-null callback adds its item exactly once across repeated updateMenuItem calls, a null callback removes it, and tapping each id runs the matching callback once.